On the notification list screen, the control that should open notification settings does nothing when tapped. The click is routed through the shared click handler, but the branch for that screen is still commented out, along with its imports. Users therefore have no way to reach their notification preferences from the list. The notification list and settings screens are now ready to be referenced, so this branch should be turned back on. Tapping the control should open the notification settings screen from the list, and no other click branch should behave differently.

ClickHandler implements View.OnClickListener and chooses what to do by switching on an integer case, casting this.target to the matching screen. Many cases are still commented out with the "//p16-pending" marker, and the imports for NotificationListActivity and NotificationSettingActivity are commented out the same way. Case 16 is one of these, so it currently has no live body. A click that reaches it falls to whatever comes after the active cases, probably the default branch or nothing, and the settings screen never opens.

The fix is to restore the imports for the two activities and the body of case 16. Once live, it casts target to NotificationListActivity, reads NotificationListActivity.initialIndex, runs Intrinsics.checkNotNullParameter on the activity, and calls IntentNavigator.launch with the activity, Reflection.getOrCreateKotlinClass(NotificationSettingActivity.class) and null extras. I keep the initialIndex read even though the local goes unused. It pulls in the class's static state the same way the other cases do, and removing it is not needed to fix the bug. The neighbouring cases, such as 17 for IconFocusProductApplyActivity and the MainMoreFragment branch before it, stay pending because their screens are probably not ready, so uncommenting them would break the build.

Several points still need a check. Both activity classes must really exist at those packages and compile. NotificationListActivity must expose a static initialIndex. IntentNavigator.launch must accept this argument shape. It also matters that the list screen builds its ClickHandler with case 16 and itself as target. If it passes a different target, the cast fails with a ClassCastException at click time. The imports cannot be restored without the case body, or the reverse, or the file ends up with an unused or missing import.

A test should run case 16 with a NotificationListActivity as target and assert that the intent launched is for NotificationSettingActivity with no extras. It should also confirm that nearby cases such as 17 still do nothing.